The song chart test on the tops tab stops too early. It checks that the local row lists the country's local songs, that picking one makes it the player's current item, and that the chart becomes the queue. It never checks that playback actually happens. I want it to follow the pick all the way through. The player service should receive the play command and find the song's preview on the server by the song's id, since the song is not stored on the device until then. It should then reach a playing state and store the song so it shows up in recents. Without this, a broken playback path for chart songs would go unnoticed.

Today the test sets Portugal as the current country, starts the main screen with `startMain()`, and opens the tops tab. It clicks the fifth row of the local list, then waits for `PlayerManager`'s current item to become the "Fado do Mar" song with the two-song playlist. That covers only the main screen's side. The main screen passes the pick on to the player service through a session command. Nothing here checks that the service gets it, resolves a stream, or records the song. The class comment says the same thing, so it also needs to cover the playback half.

The reason it stops there is probably that Robolectric's media session does not forward a controller's custom command to the service's session callback. So I can't wait for the command to arrive on its own. The helpers offer `bindPlayerService()`, and `startMain` can take a service. I'll bind the service first and start the main screen against it. Then I can deliver the command by hand through `service.MediaSessionCallback().onCommand("COMMAND_PLAY_NEW_ITEM", ...)`. The bundle is built with the main screen's own `bundleFactory` from the current item, so the payload matches what the main screen would send. Driving the service this way seems better than reaching into the player internals. The whole path stays the same from the service callback onward: the server lookup by id, preparing the media, and the state reported on the session.

Robolectric's `ShadowMediaPlayer` has no real media to open, so I need to register the preview URL with `addMediaInfo`. I'll use `MediaInfo(1000, 0)`, a one-second clip with no preparation delay. The URL is the stub server's base URL, read from `StubServer.BASE_URL_PROPERTY`, followed by `/media/song-5003.wav`. This has to match what the stub server returns for song 5003. If the server hands back a different path, the player will never prepare and the wait will fail. I should check the stub's song payload to confirm that path.

For the assertions, I'll build a `MediaControllerCompat` on the service's `sessionToken` and wait until its playback state is `STATE_PLAYING`. That shows the command reached the service, the preview was found on the server, and the player started. Because the test says the song is not stored before it plays, I'll also wait until `topsDao.load(5003L)` on the app's session returns something and assert it is not null. Getting that session means casting the application to `MyTunerApp`. Both checks are async, so each goes through `waitFor` before the final assert.

Nothing else in the test changes: the earlier assertions on the list, the current item's title and the playlist stay as they are. The new imports are for the session classes, the shadow media player and its `DataSource`, `assertNotNull`, `MyTunerApp` and `bindPlayerService`. I'll also rewrite the class comment so it names the preview lookup and the storing for recents as part of the behaviour under test.